The form builder in the user-common-light module can only inflate the custom form element view through data binding. The agree/consent checkbox, radio group and selector (dropdown) element layouts exist as data-binding layouts but are not registered in the module's binding mapper. Inflating them with DataBindingUtil fails or returns no binding, so forms that need these fields cannot render. Those three element layouts should resolve to their generated binding classes in the same way the custom element already does, so the forms can use them.

The mapper class, DataBinderMapperImpl, resolves a layout resource id to a generated binding in two steps. First INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps the R.layout id to a private integer constant. Then a switch on that constant checks the root view's tag and constructs the matching BindingImpl. The reverse lookup, InnerLayoutIdLookup.sKeys, maps tag strings such as "layout/view_form_element_custom_0" back to layout ids. Right now the last entry in all three places is view_form_element_custom, with LAYOUT_VIEWFORMELEMENTCUSTOM = 106, and both collections are sized for 106 entries.

The agree, radio and selector element layouts are not registered anywhere in this class. When the form code inflates one through DataBindingUtil, the lookup returns 0 and no case matches, so the mapper gives back null and the caller probably fails on a null binding. The fix is to register all three layouts everywhere the custom element already appears.

The constants are assigned in alphabetical order of layout name. I want to keep that ordering and not add the new ones as 107–109 after custom, because the rest of the file follows it. In that order agree comes before custom, and radio and selector come after it. So LAYOUT_VIEWFORMELEMENTAGREE becomes 106, custom moves to 107, radio is 108 and selector is 109. Renumbering custom is harmless. These constants are private and only used inside this class, as lookup values and switch labels. The R.layout ids are what callers pass, and those do not change.

Each new layout needs the same four pieces. It needs an import of its BindingImpl from the databinding package. It needs a put into INTERNAL_LAYOUT_ID_LOOKUP. It needs a switch case that accepts only the "_0" tag and otherwise throws IllegalArgumentException with the same message shape as the others. And it needs a sKeys entry. The initial capacities of the SparseIntArray and the HashMap both go from 106 to 109. That is only a sizing hint, but keeping it equal to the entry count matches how the class is written. The three BindingImpl classes themselves (ViewFormElementAgreeBindingImpl, ViewFormElementRadioBindingImpl, ViewFormElementSelectorBindingImpl) have to exist with a (DataBindingComponent, View) constructor. I still need to check that they and the three layout XML files with a <layout> root are present. Otherwise this class will not compile.

Edge cases: the tag check is strict, so only the default configuration "_0" is accepted. If any of these layouts later gets a qualified variant, for example land or v21, it would need its own tag branch. The array-based getDataBinder overload and the merge-layout handling should not need entries, unless one of these layouts uses a merge root. That is worth confirming in the XML.

For testing, an instrumented test should inflate each of the three layouts through DataBindingUtil.inflate. It should assert that the result is non-null and an instance of the expected binding type. It should also assert that getLayoutId on the three tag strings returns the matching R.layout ids. A check that the custom element still inflates after its constant changes guards against a mismatch between the lookup and the switch.